The camera clamps to the map's canvas bounds in two places, but the lower edge only takes effect once a position goes negative. A position between zero and the minimum edge plus the camera radius is not pulled in, so the view can show past the top or left edge of the map. The camera should always stay fully inside the canvas, whatever the map's view bounds are.

In both clamping blocks of `Camera`, the low-side guard tests `pos[2] < 0` and `pos[0] < 0`. The body then clamps with `Math.max(viewBounds[1] + radius[1], ...)` or `Math.max(viewBounds[0] + radius[0], ...)`. Any value from 0 up to that minimum passes the guard, so it goes to the else branch. There it is only checked against the upper bound and keeps its too-small value. The existing comment shows the mismatch: with z 0, height 600 and radius 100 it promises z at or below 500, but z should sit between 100 and 500. When `viewBounds` starts at a negative offset, the zero test is simply the wrong edge.

The fix is to make each guard compare against the same value that the `Math.max` inside it clamps to. I considered dropping the if/else and always applying max then min. That would change behaviour when the canvas is smaller than twice the radius, since the upper clamp would then override the lower one, so I keep the existing structure. The correction goes into both the local `pos` block and the `this.pos` block, and I update the comment to say the z range is 100 to 500.

Tests should place the camera at z 50 and at x 50 with bounds at origin and radius 100, and expect 100. They should also check that values between the bounds are left unchanged and that the upper clamp still applies.